The clock widget's tap action should open the system screen for setting an alarm, but the code refers to the set-alarm action through the wrong class, so it does not build. Tapping the clock should reliably launch the alarm setup screen.

In the ClockPointer setup, alongside the white icon and label colours and the visible label, the click intent is built from Intent.ACTION_SET_ALARM and wrapped in a PendingIntent through getActivity with request code 0 and flags 0. As far as I know, the framework defines the set-alarm action on android.provider.AlarmClock, not on Intent, so the reference does not resolve. The fix is to import AlarmClock and use AlarmClock.ACTION_SET_ALARM. That is better than hardcoding the action string, because the platform constant keeps the value in one place. Nothing else in the PendingIntent construction needs to change.

Other parts of the project are being tidied at the same time so that they build cleanly, for example the renamed fields and the saveModeSettings call in the settings confirm listener. Those edits do not touch this file. One edge case remains: a device may have no app that handles the set-alarm action. That probably still needs a look elsewhere. A test should check that the PendingIntent's underlying intent carries AlarmClock.ACTION_SET_ALARM.